In a random game, the opponent's profile can be opened and one of its pictures viewed full screen. When the user presses back from that gallery, the rebuilt profile screen does not come back in portrait orientation, so it keeps whatever orientation the gallery left. The profile should always return in portrait after leaving the gallery. The game test should also cover this path: open the full-screen picture, go back, and check that portrait is requested.

In RandomGameContainer, the back handler checks whether swipeGalleryFragment is visible. If it is, it rebuilds the profile screen from the stored relation to the opponent, reading cachedOpponent and the user's contact. Nothing on that path requests an orientation. The gallery probably frees or changes the orientation, and that setting then carries over to the profile. The simplest fix is to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT at the start of that branch. Putting it in the back path keeps it beside the rebuild it belongs to, and it does not depend on the gallery fragment cleaning up after itself. I also update the comment there. In TicTacToeFragment_random, a failed contact lookup calls exitGracefully but carries on. I make it return gameStarted right away so the game does not start while the screen is closing, and I update its comment to match.

The test in GameJobsTest needs the opponent to have a picture, otherwise the slider has nothing to click. Cat's peer therefore emits "profile update" with a profile_picture under the domain, and the test waits until server.describeUser shows it stored. After opening the profile, the test clicks iv_fullScreen on the first child of vp_pictureSlider and calls onBackPressed. It then asserts that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. Only after that does it send the friend request, so the existing checks still prove the rebuilt profile works and the board comes back showing "You won!".